The test helper in the SDK tests that waits for the SDK's background work to finish is unreliable. It can return while a task is still running or about to run, and it ignores work the SDK hands back to the main thread, which may then queue more background work. Tests that depend on it can then check state before the SDK has settled, so they fail intermittently. The helper should return only once every background thread has finished what is already due, any resulting main-thread work has run, and nothing new is due afterwards.

Right now `drain()` takes the `ScheduledThreadPoolExecutor` behind `TaskRunner`, reflectively, and polls with `waitFor`. It treats the SDK as idle once no queued task has a delay of zero or less and `getActiveCount()` is zero. That check has two gaps. `getActiveCount()` is only an approximation: a worker that has just taken a task from the queue but not yet started it can be missed, so the task is neither in the queue nor counted. Also, nothing runs the Robolectric main looper. Work the SDK posts back to the main thread stays pending, and when it later runs it may schedule new background tasks the poll never sees.

Instead of trusting counters, I will queue one marker task per core thread with `execute`. Each marker counts down a latch and then blocks on a second latch. Markers submitted with no delay should sort behind tasks that are already due, so once all of them are waiting together, every core thread has finished the due work ahead of them. I wait for that with the existing `waitFor`, release the markers, and then call `ShadowLooper.idleMainLooper()` so the main-thread follow-ups run. Because those follow-ups can queue new due work, I repeat the whole round while any queued task has a delay of zero or less. That scan moves into a small helper. Sizing the markers by `getCorePoolSize()` assumes the pool does not grow past its core size, which is probably true here but still needs a look. Each marker restores the interrupt flag if it is interrupted, so an interrupt is not silently lost.

Delayed tasks that are not yet due are still ignored, as before. Nothing outside this test file needs to change. What matters is that the existing tests that call `drain()` pass every time, including paths where background work goes through the main thread and back.